EventBus event ids are written as bare numbers such as 1033, 1031, 1011 and 507 across many screens. A sender and its listeners have to agree on the literal by hand, so a typo silently breaks a refresh. Each id should have one shared, named definition.

In CircleOnlineFragment, the onEvent switch matches case 1033. That case resets index to 1, sets which to true and calls initFlashChatData. The sender is EditMakeFriendsPurposeActivity, which posts AnyEventType(1033) after saving the make-friends introduction. FlashChatFragment also listens for 1033. Because every sender and receiver repeats the number, a mismatched literal compiles fine and the reload just never happens. I want the id in one place on Constant, under the name MODIFY_MAKE_FRIENDS. The other ids get the same treatment: 1031, 1011, 1013, 503, 507, 508 and 512.

The value has to be a compile-time constant (static final int), or the switch case will not compile. Its value must stay 1033 so nothing changes at runtime, and CircleOnlineFragment needs the Constant import. I still need to check that every remaining literal 1033 elsewhere is converted. A test should post the named event and confirm the fragment reloads from page 1.